The customer screens' filter and level options are read from a locally cached set of screening conditions, but nothing in the app fetches those conditions from the backend. The filters stay empty or stale. The app's start-up should fetch the backend's screening conditions and cache them, so the customer filters reflect real options.

ScreenConditionLoader reads a ScreenCondition object from a file cache under AppConstants.SCREEN_CONDITION_NAME and SCREEN_CONDITION_KEY. The tests only fill that cache by writing it directly through SpHelper, and I find no request that fills it in the app. The customer API service interface already holds the POST calls for das accounts and card refresh, so I add a POST getScreenCondition there. It returns BaseBean of a list of ScreenCondition.ScreenConditionInfo, using the same @Url and @Body RequestBody pattern as the other calls.

The call itself goes in CustomerListInteractorImpl and is declared on CustomerListInteractorV4. It builds EncryptedData from ApiUrls.screeningConditionInfoUrl with APPID "2", wraps the returned list in a ScreenCondition, and saves it with SpHelper. It needs no caller callback, so it uses a null CallbackObserver context and only writes the cache on success. On failure it leaves any earlier cache as it is.

GetConfigService triggers the fetch next to the other start-up config requests, so it runs when SplashActivity starts the service. The test support should stop writing the cache by hand. Instead it should put condition groups in the stub server, run GetConfigService, and wait until the loader sees that many groups. The customer tab test should then check that filtering uses those fetched levels.